The icon picker on the POI details screen has no test for a gallery answer that is not a picture. When someone picks an icon and the gallery (or a file manager posing as one) returns a plain file, such as a text file, the screen should quietly keep the icon it already shows. It should not blank the image, swap in something broken, or crash. Existing tests only cover a gallery that answers with a real bitmap. This case needs to be pinned down so that later changes to icon handling cannot break it unnoticed.

The existing tests drive the icon flow through a private helper, pickIcon(Activity, Bitmap). It does several things in order. It registers a fake gallery ResolveInfo and taps the icon. It denies the camera permission so that an ACTION_PICK intent is started. It then feeds back RESULT_OK with an Intent carrying the bitmap under the "data" extra, and idles. That only reproduces the camera-style answer. A real gallery or file picker usually answers with a content or file Uri in the intent's data instead, and the helper has no way to express that.

Rather than copying the whole permission-and-pick sequence into a new test, I'll split the helper. A new overload, pickIcon(Activity, Intent), will do the real work and hand whatever result intent it is given to receiveResult. The Bitmap version will just build the "data"-extra intent and delegate. The existing callers stay untouched, and the new test can pass new Intent().setData(Uri.fromFile(...)).

For the test I'll open PoiDetailsInput the way the creation tests do. I'll place a POI category with place(new POI("My places", "")) and pass its id as poi_category_to_modify_parent_key. I'll read the drawable currently on the ViewIds.icon ImageView. Then I'll write "not a picture" as UTF-8 into a fresh notes.txt from the dir folder, which is probably a temporary-folder rule in PoiScreens and still needs a look. After picking that file, the ImageView must still hold the very same Drawable. I'll use assertSame rather than assertEquals, because Drawable has no meaningful value equality. Identity is the precise claim: the activity didn't call setImageDrawable or setImageBitmap at all. A decoded-but-empty bitmap or a placeholder would fail it, which is what I want.

Edge cases are worth keeping apart. A file that exists but cannot be decoded is the interesting one. It gets past any "does the Uri resolve" check and has to fail at decoding. A missing file, or a result with neither data nor the "data" extra, is a different path. I'm deliberately choosing real, readable, non-image bytes so the test exercises the decode failure. If the production code turns out not to guard that, the test will expose it, and the handling in PoiDetailsInput will then need fixing. I shouldn't assume either way before running it.

For the test I need imports for Drawable, Uri, ImageView, File, Files and StandardCharsets, plus assertSame. Nothing in the other tests should shift.